The little K card on the adjustment approval bill needs a guard for a case that can go wrong. When the detail rows of the bill sit on the salary nine-grid, the card should show each person's grid position alongside the admin org and the total amount. Two details for the same org, 100 and 20.5, both at grid position A1, should give "A1Dev120.50¥/月;<br/>". Without a test, a wrong or blank position could slip onto the card unnoticed.

AdjApprovalLittleKHelper builds its parameter map with queryLittleKTplParamValue(billView, grid, keys). It reads the detail entry adjapprdetailentry from the bill view and, for grid-related keys, probably matches rows against the grid model's entryentity. My guess is that it matches on person and stdItem, then takes position from the matching cell. generateLittleKCardText then expands the bracketed template into the combinations of those values. The existing tests cover the trimming of combinations, but nothing checks that {position} really comes from the grid and sits beside dy_adminorg and totalamount in a single line. I still need to look at how the position lookup behaves when several details resolve to the same grid position.

I want a test that builds the whole path instead of handing a ready-made params map to generateLittleKCardText. Only that way does it exercise the lookup. I create a bill with two details, F1 at 100 and F2 at 20.5, both in org Dev. Each adjfile gets a saved hrpi_person. Each person gets a grid cell whose person and stdItem match the detail row and whose position is A1. I attach the grid data to a FormView and attach the bill to a second FormView that has an EntryGrid keyed adjapprdetailentry. The edge case is two details that share both the org and the grid position. They should fold into one line with the passed total of 120.50, not split into two lines or leave position empty. The assertion pins the exact fragment "A1Dev120.50¥/月;<br/>" and prints the text when it fails.